The picture callback decides whether to open the preview screen using AppConfig fields (uploadUser, batchCode, dirName) that the rest of the app no longer fills in. The upload and preview code now use watermark, swjgDm and operatorCode instead. The preview gate should check the values that are really set, so taking a picture reliably leads to the preview.

Today, after the camera returns data, TakePicturesPictureCallback stores the bytes in AppConfig.pictureBytes. It opens ShowPicActivity only if the bytes, uploadUser, batchCode, dirName and the current record's path are all non-null and non-empty. The upload listeners and ShowPicActivity now build paths from swjgDm and operatorCode and pass watermark as the upload tag. That makes the old trio probably stale or unset, so the gate can fail quietly even though everything the preview needs is present.

I'll keep the condition's shape and swap the three fields for watermark, swjgDm and operatorCode, in the same order as before. The comment above the check needs to describe the new fields. Checking these three makes sense because they are exactly what ShowPicActivity and the uploaders read downstream. The record path check stays as it is. It still calls currentRecord.getRecordPath() without a null check on currentRecord itself. A test should confirm that the preview opens when all five values are set, and that it does not open when any one of the three new fields is empty. Other places that still read the old fields still need a look.